Autocomplete suggestions expose their result reference under the cryptic abbreviated name `rsltRef`, which is hard to read and easy to mistype wherever search queries are built from a suggestion. I want that reference given a fully spelled-out name across the search code, and every caller in the find page kept compiling and behaving the same. Submitting a suggestion or free text must still produce the same search query, reference string and launch behaviour.

Today `FindPageViewModel` builds a `SuggestionSearchQuery` from an autocomplete suggestion with named arguments (`query`, `source`, `actualQueryInputString`, `rsltRef`) and reads `suggestion.rsltRef`. When there is no suggestion, it falls back to a query whose reference is "[reftype=mb/searchresult,refid=$searchText]". It also launches items through `ReferenceItemExecutor` and the executor from `mMBItemLaunchExecutorSelector`, again with named arguments: `rootNode`, `referenceItemExecutorHelper`, `pvChannelDeeplinkFeature`, and `context`, `item`, `feature`, `sectionName`, `subSectionName` on `execute`. Once the suggestion property is renamed to `resultRef`, the read here breaks. The constructor parameter is probably renamed as well, so the named `rsltRef =` argument would stop compiling too.

I'll read `suggestion.resultRef` and pass the `SuggestionSearchQuery` arguments by position, so this call site no longer depends on parameter names that are changing. I'll do the same for the executor calls, so this file isn't tied to names that may shift alongside. The cost is that order now carries the meaning. In `SuggestionSearchQuery`, three of the four arguments are strings, so swapping query, actual input and reference would still compile. I need to confirm the declared order is query, source, actual input, reference. The three trailing nulls to `execute` need the same check against the signature. The `ReferenceItemExecutor` arguments have distinct types, so the compiler will catch a misordering there.

A test should confirm two things. First, a query built from a suggestion uses its text for both query and actual input and carries its reference unchanged. Second, the no-suggestion fallback produces the exact reference string above with `SearchQuery.SearchSource.TEXT`.